The mock exam test paper screen needs to run spoken-answer scoring through the shared speech evaluator, and today it cannot. The evaluator only starts a session from parameters it assembles itself, always under the "guest" user. Its only way to report back is its list of generic callbacks, where the end-of-recording event arrives as an error whose numeric code has been turned into a string. The exam flow needs to start a session from its own fully built scoring request, under the real user id. It also needs the end code as an integer and the raw result object, so it can score answers and detect failed recordings.

Right now the evaluator keeps a list of EvaluateCallback listeners. When the engine delivers a result, each listener gets onJsonResult. When the engine ends, each listener gets onEvaluateError with String.valueOf(code) and the description. The existing start path puts its own fields into params, such as "symbol" and "userid". It then calls buildStartJson with the literal "guest" and sets the wav path, falling back to SingEngine.getWavDefaultPath(context) when the path is empty. Finally it starts the engine. Nothing lets a caller hand over a request it has already assembled, for example one from ScoreRequestBuilder, and nothing passes the end code through as the int the engine gave.

The test paper presenter is written against two small mock-exam interfaces. One is a record-end callback taking an int code and a message, where non-zero means failure. The other is a result callback taking the JSONObject. The presenter registers itself on the evaluator through a setter for each. I could adapt the presenter to EvaluateCallback through addListener instead. But then it would parse the stringified code back into a number and read end events as errors, which is the wrong shape for it. So I'll give the evaluator one slot for each of the two interfaces, each with a setter. There is only one owner of an exam session, so a single field that the setter replaces fits better than another list. onResult and onEnd will keep notifying the existing callbacks first. After that they forward to whichever slot is set, guarding against null, so current users see no difference.

For starting, I'll add an entry point that takes a complete JSONObject. It builds the start config with the user id from UserInfo and always records to the default wav path. The setStartCfg, wav path choice and start sequence would otherwise be duplicated, so I'll pull it into one private helper. The helper takes the engine, the user id, the params and an optional wav path, and throws JSONException. The existing path calls it with "guest" and its wavPath, so its behaviour stays as it is. The new entry point calls it with the real user id and null. Both callers keep the current pattern: skip when the engine is null, and catch and print exceptions.

Edge cases to keep in mind. An empty wav path and a null one both go to the default location, because TextUtils.isEmpty covers both. If UserInfo has no user id yet, a null reaches buildStartJson. That probably needs a look at whether the engine tolerates it. Setting a listener to null has to simply stop the forwarding. The presenter also calls other methods on its recorder, and those still need checking against this class.

A test should pin down the following. An end event with a non-zero code reaches the record-end callback with the exact int and message. A result reaches both the old callbacks and the result callback. The new start uses the UserInfo id and the default wav path. The old start still builds with "guest" and honours a given wav path. Both starts do nothing when the engine is null.